The account balance list screen calls the bottom sheet behaviour, fragment transactions, tab layout, resources helper and action bar through short, unclear single-letter names such as `P`, `N`, `y`, `j()`, `g()` and `s(true)`. Nobody can tell what the screen does without tracing each call, and mistakes are hard to spot in review. These calls should use the libraries' normal descriptive method and property names. Behaviour must not change: the same sheet states, fragment commit timing, tab labels and icons, and up button. The other screens that share these helper and action bar calls need the same cleanup.

The screen works, but almost every library call is opaque. The bottom sheet code reads its state through `y` and sets it through `P`. Helper fragments are added with a transaction that ends in `j()`. The bottom sheet fragment is replaced with `g()` and removed with `i()`. Tabs are set up with `e`, `d` and `g`. The drawable comes from `AppCompatResources.a`, the mediator is started with `a()`, and the up button is turned on with `s(true)`. My goal is to rename each call to its descriptive equivalent while keeping exactly the same target, so the screen behaves as it does today.

I work out each mapping from how the call is used, not from a guess. `hideBottomSheet` calls `N(true)` and then `P(STATE_HIDDEN)`, so `N` is `setHideable` and `P` is `setState`. `y` is compared against the `STATE_*` constants, so it is `state`. `O` receives `peekHeight.toPixelOffset()`, so it is `setPeekHeight`. On the tab, `e` takes a string, so it is `setText`. `d` takes a drawable, so it is `setIcon`. `g` is the nullable owner whose context is read, so it is `parent`. `a` on the resources helper returns that drawable, so it is `getDrawable`. The mediator's `a()` is `attach`, and `s(true)` after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`.

The three transaction endings need the most care, because they differ in timing. `j()` follows the helper fragment adds in every activity and fragment that uses that pattern, so it becomes `commitNowAllowingStateLoss`. `g()` on the replace becomes the asynchronous `commit`, and `i()` on the remove becomes `commitNow`. I have to keep these three distinct. If I collapsed them into one commit style, I would change when the bottom sheet fragment is attached or detached. I would also change whether committing after state saving is tolerated.

The config block also calls `L`, `M` and `K`. I rename these to `setFitToContents`, `setGestureInsetBottomIgnored` and `setDraggable`, keeping each call on its existing setter. Once the names are readable, the pairings look off. `isFitToContents` goes to `setHideable`, `isDraggable` to `setFitToContents`, `isHideable` to `setGestureInsetBottomIgnored`, and `isVisible` to `setDraggable`. Those pairings need their own look. This rename does not decide them; it only makes the mismatch visible.

Some edge cases must hold unchanged. `tab.parent` is still checked for null and still throws `IllegalArgumentException`. The null config still fails in `checkNotNull`. `isBottomSheetHidden` still requires both `STATE_HIDDEN` and a non-zero peek height. The same call patterns appear in other screens and need the same renames: the helper `j()` commits and the `s(true)` up buttons in the change-secret, change-data, newsletter, detail and trusted-device screens. It also covers the `add`/`commit` pair in the newsletter screen, the item decoration and span-count calls in the detail screen, `getChildAdapterPosition` in the go-unlimited screen, and the calendar constraints and navigation controller calls in their screens. I will check the remaining files for any leftover short names.

Tests should pin down that behaviour is unchanged. The toggle should expand a collapsed or half-expanded sheet and collapse an expanded or hidden one. Scrolling the list should collapse the sheet. A hidden sheet with a non-zero peek height should come back collapsed with its shadow visible. After `onCreate`, the helper fragments should be findable by their tags straight away. Tabs should show the configured text and icons, and the action bar should show the up button.